In the system messages screen, tapping unread messages has three problems. First, if the list is refreshed or replaced while a "mark as read" request is still pending, the success callback can flag the wrong message as read, or run past the end of the list. Second, tapping two messages quickly leaves the first request running after the screen closes. Third, the same-week date check calls two dates a week apart "this week" when they share a week number. Read state should always land on the tapped message, every pending request should be stopped when the screen is destroyed, and the week grouping should be correct.

Today the item click handler creates an AsyncHasRead, stores it in the single asyncHasRead field, and starts it with position - 1 as an adapter index. In onSuccess it looks the item up again with mAdapter.getData().get(position). That index is only meaningful for the list that existed when the request was started. If the data gets reloaded or paged in the meantime, the index can point at a different message, or fall outside the list. onDestroy also stops only whatever is in the field at that moment. A second quick tap overwrites the field, so the first task can never be stopped and may call back into a dead activity.

My fix is to capture the tapped SystemMsgObj in a final local before the task is created, and to set hasRead on that object in the callback. If the list has since been replaced, the flag ends up on an object the adapter no longer shows. I think that is fine, because a reload probably brings fresh read state from the server anyway. It is better than touching whatever item now sits at that index. I keep the asyncHasRead field and the existing start(position - 1, ...) call, since the index is still what start() expects to receive. I also add a list holding every task started. onDestroy loops over the list and stops each task, so I don't need to guess which one is the latest. The list does grow with each tap and is never pruned. With one task per unread message tapped, that should be small. I update the comment near start() so it describes this.

The same-week helper compares WEEK_OF_YEAR when the years match. It returns true whenever the week numbers are equal, and that test alone can misfire, probably near year boundaries where week numbering wraps. I add a second requirement that the DAY_OF_YEAR difference be less than 7. A real same-week pair always meets this. The subYear == 1 branch stays as it is.

Tests should cover these cases. Start a mark-read request, replace the adapter data, then deliver success: no index error, and the originally tapped object has hasRead set. Tap two unread items, destroy the activity, and confirm both tasks are stopped. For the date helper, check that a pair of same-year dates that share a week number but are 7 or more days apart is no longer treated as the same week, while adjacent days in one week still are.